Several fields and methods in the game code have names that hide what they do. The dialog helper's field `init` actually holds the dialog's mode. Other examples include `imageLoader`, `animator` and `endScript`. These names should say what the things are, so readers and tests stop misreading them, and behaviour should not change.

Today `DialogHelper.init` is not an initialisation flag. `GameWorld.handleInput` switches on it and treats values 0 and 1 as dialog kinds that end the script once the dialog finishes. The in-game screens test reads it after the load-record prompt and after the death dialog, and expects 1. Likewise, `screen.imageLoader` is used for panel reset, `resetSupport` and `initPanel`. Its `animator` field holds the upload-score text with `setText` and `breakLine`. `endScript` probably releases the running script. I am renaming these to `mode`, `panels`, `uploadText` and `releaseScript`. I am not adding wrapper accessors, because a pure rename keeps every value and call the same.

Every reference has to move together. That means the `GameWorld` switch arms in both `handleInput` branches, the state transitions for cases 3, 7, 99 and 100, the calls after progress passes 110, and the test assertions. Any other callers in files I haven't checked still need a look. The test should keep pinning the same behaviour: mode equals 1 when the load confirmation appears, and state returns to 7 after the "no" answer. Only the field name changes.